Several presenters and fragments, including the SCORM presenter, refer to the RxJava observer and the logger through unclear short names like g_2 and e.a.a_2. This makes the code hard to read and maintain. They should use the standard RxJava Observer and the Timber logger so the intent is obvious.

In ScormPresenter the submitUnits result is subscribed with an anonymous rx.g_2, and the missing-resource fallback logs through e.a.a_2.d. Neither name says what it is. The same pattern appears in CompletionPresenter, TestFragment, UnitPresenter and SearchFragment, so I am switching them together. g_2 becomes rx.Observer, a_2 becomes timber.log.Timber, and f_2 in CompletionPresenter becomes Observable.

I have to map each log call to the right Timber level. Judging from the other files, a_2.a is d, b is e, c is w, d is e and e is wtf. So here the "did not find resource href from scorm file" message becomes Timber.e. The anonymous class keeps its override names such as a(). Whether they line up with Observer's method names still needs a look, and compiling the module will settle it. A test should check that the SCORM fallback href is still baseUrl plus the scorm path.